The UNO game provider no longer matches its base classes. The game lobby base now declares its adapter, title, background and layout as overridable functions rather than properties, and its adapter is non-null. The UNO provider still overrides with nullable return types and reads the activity through a getter call. It should line up with the reworked lobby and controller contract, the way the Jackaroo and Crush providers already do. The UNO entry should behave as before: ranking, rules, background and the settlement dialog doubling as adapter and config.

The lobby base now declares `getAdapter()` as returning a non-null `GameAdapter`. The UNO provider still overrides it as `GameAdapter?`, which probably no longer compiles as an override. It builds a `UnoSettlementDialog` lazily and caches it in `dialog`, so both `getAdapter` and `createConfig` hand back the same instance. Throughout, it reaches the host with `getActivity()`. In the base class `activity` is a constructor value that the other providers, such as the Jackaroo panel, read directly, so the call form is probably no longer the idiom there.

The fix is mostly signatures. I tighten `getAdapter` to a non-null `GameAdapter` and `createConfig` to a non-null `GameConfig`. The elvis-plus-`also` expression already always returns a dialog, so dropping the `?` is honest, not just cosmetic. I use `activity` directly in the view model provider, the ranking launcher, the rules web view and the drawable lookup. `getTitle` and `getBackground` already have the function form the base now declares, so they stay as they are.

I keep the shared key "uno_game_view_model" and the `ZeroGameController` class in `createViewModel`, since the dialog's `getViewModelKey` must match it. The odd mapping of `onPause` to ranking (id 8) and `onResume` to rules also stays, because the dialog's buttons route there. Whether `createConfig`'s declared return type still matches the base still needs a look. A test should check two things. First, `getAdapter()` and `createConfig()` return the identical dialog in either call order. Second, the view model the provider obtains is the same instance the dialog gets from the activity.